The private parameter class that the detection-sensitivity getter in IDigitalInkTaggerInvoker uses carries a misspelled name, with a stray "t" before "Parameters". It should be spelled consistently with its setter counterpart, so the code reads cleanly and is easier to search and maintain.

The getter for detection sensitivity builds a parameter list from a private nested class named GetDetectionSensitivitytParameters. It holds three Int32 fields, engine, target and tagType, declared in that order. Next to it sits SetDetectionSensitivityParameters, spelled correctly. The typo is purely cosmetic, but it breaks the naming pattern, and a search for "GetDetectionSensitivityParameters" will miss it.

I rename the class declaration, its constructor, and the one place it is instantiated in the getter. The class is private and static inside this file, so no outside code can refer to it, and I don't expect other references. I leave the fields and their declaration order exactly as they are, because the comment above these classes says fields join the parameter list in declaration order. The native calling layout therefore stays the same. No new test is needed. It is enough that the file compiles and that the existing tagger tests, if there are any, still pass.